Importing the invoicing system's operations into the IVA books does not work: the import runs but no rows reach the books. Importing should bring in each invoice for the chosen dates, including the consumer sales book, so the books need no manual re-entry.

The import thread, IvaImportar_ProgressBarPorLote, opens a plain statement on the branch connection. To size the progress bar, it takes the row count by moving to the last row and back. A default forward-only result set probably rejects that move, so the import stops before it writes anything. The smallest fix is to create that statement as scroll-insensitive and read-only. I could rewrite the count as a separate count query or count while iterating, but that changes more code and adds a second round trip. I will also leave a comment saying why the statement is scrollable.

Nothing tests this path yet, so I will add a test for each book. For consumer sales, the test inserts a branch-1 operation of type 2 dated July 2026, with a document number unique per run. It imports July for all branches through the shared `importa` helper. It then polls aco_libros_iva, because the import runs on a thread, and checks that the amount is 33.90, the document type is 2 and the operation id is the one inserted.